In the calendar schedule list, refreshing with new data after the number of schedule rows has changed (for example on switching to a different day) can leave the list showing stale or missing rows. It can also run a misplaced move animation. The list should always show exactly the new records, and the move animation should play only when it is valid.

In this refresh path the adapter collects pairs of indexes for items whose finish state changed, swaps the contents of `records` for the new data, and then either calls `notifyItemMoved` when exactly one pair exists or calls `notifyItemRangeChanged(0, records.size, null)`. The existing comment admits that rows past the old size are never inserted. The code relies on the count staying the same or the date being unchanged. When the count grows or shrinks, RecyclerView's idea of the item count drifts from `records`, and a move computed against the old list can point at the wrong rows. `selectedDate` is also never brought up to date with `currentDate` here. That probably lets later checks treat a new day as the same one.

I'll capture the old size before clearing. I'll allow the move animation only when the size is unchanged. On the fallback path I'll call `notifyDataSetChanged` when the size differs, and keep the cheaper in-place range change otherwise. Computing exact inserts and removals would be more precise, but the data is replaced wholesale, so a full refresh is the honest option. I'll also set `selectedDate = currentDate`. One edge case: the empty-placeholder row is added after the size comparison would ideally happen. The placeholder is added before the fallback's size check, so going from a single placeholder to empty data counts as the same size and still gets the range change. A test should cover a refresh with a different row count and check that the adapter's count and the rows shown match the new data.